When a stock search result has no market id, the search item view crashes while choosing the market badge image. Such items should show a badge instead. Unmatched ids already fall through to the qt image, and a missing id should take the same path, so search results never take the screen down.

The badge chain in StockItemViewNew calls marketid.equals(...) against "17", "33", "73" and "153", then passes marketid to HexinUtils.isMarketIdInHSFund. If marketid is null, the first comparison throws a NullPointerException. A search entry without a market therefore crashes the item instead of falling through. I reverse each literal comparison, so "17".equals(marketid) and the rest simply return false for null. I could return early with the qt image when marketid is null, but that would skip the HexinUtils.isGuoZhai check on the stock code, which does not depend on the market. That would change which badge a bond gets.

I don't know whether isMarketIdInHSFund accepts null, and I don't want to change that helper's contract. So I guard that call with a null check at the call site. stockInfo.mStockCode still goes to isGuoZhai unguarded, and whether that helper handles null codes needs a separate look. A test should bind an item with a null market id and check that it shows the guozhai badge for a bond code and the qt badge otherwise. The existing ids should still map to ha, sa, ggt_hk, ggt_sk and jj_search.